The trips preferences calls do not react when the server says the user is no longer logged in. That answer arrives as a normal response, not as an error. The screens treat it as a success, and the overview calls even cache it to file. The not-logged-in handling only ever sees errors. I want each preference call that goes through the not-logged-in handling to check the response itself. An unsuccessful response should reach subscribers as an error, so a signed-out user is handled properly and bad data is not cached. The two calls that skip this handling should stay as they are.

Today every Map-based call in TripsPreferencesRepository chains the retrofit Single through `doOnError(tripsNotLoggedInRxHandler::handleNotLoggedInError)`. The calls are the trip share, receipt sender and phone add, update and delete methods, plus the getters, `refreshPreferences`, `resendPhoneConfirmation`, `sendUserRejectedEmailSync` and `updateTripsNotificationsSetting`. The class comment says it plainly: the handler only observes errors, and the error still reaches the subscriber. So the handler can never act on a response that came back with a normal emission. A not-logged-in answer in the body flows straight through as success.

I will run each response through the handler with `flatMap`. The handler then receives the emitted response and returns a Single. That Single either re-emits the response or fails when the response is unsuccessful. This makes the handler part of the stream instead of a side observer, and that is exactly what is needed. I could also use `map` and throw from inside it. But that forces the handler to throw, which is awkward with checked types and less clear. A flatMap to a Single lets the handler decide cleanly between success and `Single.error`. The handler's method has to accept the response and return a Single of the same type for this to compile against every response class used here. I still need to check its signature and make sure it is generic over these response types.

The ordering matters where `doOnSuccess(TripsPreferenceCache::cachePreferencesToFile)` follows. That covers `refreshPreferences`, `sendUserRejectedEmailSync` and `updateTripsNotificationsSetting`. Because the handler now sits before the cache step, an unsuccessful overview turns into an error first. It is then never written to file. In `sendUserRejectedEmailSync` the later `map` to `isEmailSyncRejected()` also only runs on a successful overview.

One edge case is transport failures. With `flatMap`, an upstream error skips the mapper entirely, so the handler no longer sees network or HTTP exceptions. They still reach the subscriber unchanged, just as they did before, since `doOnError` never swallowed them. But any side effect the handler used to run on those errors will not happen now. I should check whether the handler did anything meaningful for thrown errors. If it did, that part needs to stay reachable.

The two calls that never used the handler keep their behaviour. These are `addNewTripShare(String, boolean)` and `updateTripNotificationsSetting`. Their javadocs currently talk about errors not being passed to the handler, and that wording no longer matches the new model. I will reword them to say the response is not passed to the handler. The class comment also needs to describe the new flow, where the handler turns an unsuccessful response into an error.

Tests should pin down a few behaviours. A successful response from any wrapped call reaches the subscriber unchanged. An unsuccessful response ends in `onError` rather than `onSuccess`. For the three overview calls, the cache is written on success and not written when the handler rejects the response. An upstream error still propagates to the subscriber. The two unwrapped calls still emit whatever the service returns, even when the response is unsuccessful.